The switch button shows the wrong graphic for its state. When it is turned on it displays the "off" artwork, and when it is off it displays the "on" artwork. The visible state should match the actual selected value so users aren't misled about whether the option is enabled.

In `init`, `btnUnselected` is built from `getComSwitchBtnSelected()` and `btnSelected` from `getComSwitchBtnUnselected()`, and the comment states this crossed mapping. Per the comment, `updateBtn` shows `btnSelected` when `selected` is true, so a selected switch paints the unselected texture. The textures are simply assigned to the wrong fields.

One option is to invert the condition in `updateBtn`. But then the field names would still contradict what they hold, and `btnSelected` is also positioned relative to `btnUnselected`'s size, so which image is which matters beyond visibility. Swapping the two texture getters keeps names, textures and the display logic consistent, and I'll fix the comment to match. The centering offset of `btnSelected` stays as it is, but if the two textures differ in size the alignment may shift, so it probably needs a visual check. A test should assert that with `selected` true the visible image uses the selected texture, and the reverse when false.